The report-outage confirmation view model, like many other view models in the app, cannot be provided through Hilt's view model factory because it lacks the Hilt marker. It also reads the outage contact form through an accessor that no longer matches the data interactor's property-style API. Both gaps need fixing so screens can obtain the view model through Hilt.

ReportOutageConfirmationViewModel has an @Inject constructor taking OutageProblemDataInteractor, OutageCenterDataInteractorProvider and a dispatcher with a default of Dispatchers.Main. It is not annotated as a Hilt view model, so Hilt's ViewModel factory will not create it. I am annotating it with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel, the same as SelectOutageTypeViewModel, OutageContactInformationViewModel and the other view models changing with it. The contactDetails field is still read once, when the view model is created. It now uses the outageContactForm property instead of calling getOutageContactForm(), which matches how SelectOutageTypeViewModel now reads outageTypeForm.outageType.

The defaulted CoroutineDispatcher parameter still needs a look. Hilt probably needs a binding for CoroutineDispatcher, because a Kotlin default value alone may not satisfy Dagger. Fragments that get this view model should probably use Hilt's viewModels delegate and be annotated @AndroidEntryPoint, and those also need checking. A test should confirm that contactDetails is read from the interactor exactly once, at creation.